Every generated binding class in the usefile and assessment-analysis adapters carries the same boilerplate. Each has empty validateThis and validate overrides plus their exception imports, and each writes the element start, namespace prefix and root xmlns attribute by hand. The marshal methods should become short and uniform, with behavior otherwise the same, so the adapters are easier to read and maintain.

Right now Usefile.marshal looks up the prefix with m.getNamespacePrefix(Factory.NAMESPACE) and calls w.start(prefix, TAG). When isCurrentRootElement() is true it also writes the xmlns attribute itself. It then marshals _Header directly but routes _UsefileSection through Factory.marshal. The empty validateThis and validate methods contribute nothing and only drag in LocalValidationException, StructureValidationException and Validator imports. The sibling classes (Header, UsefileSection, the StudentResponse variants, TiAssessmentAnalysis) repeat the same pattern.

I'll lean on base-class helpers: startRoot for root elements, start for nested ones, and inherited attribute. Children will go straight through m.marshal, which replaces the per-package Factory.marshal helper. That way root and non-root behavior lives in one place. I still need to confirm that MarshallableRootElement and MarshallableObject provide these helpers and no-op validation defaults, and that startRoot writes the xmlns only for the current root, as the old code did. Unmarshal in TiAssessmentAnalysis switches to u.getRootElement. A test should check that marshalled output is unchanged: xmlns only on the root, the optional Header skipped when null, and the same attribute order.